The Dagger factory for ProfileDevicesManagementAssignAnalyticsTracker cannot be built or wired. It holds a tracker provider field, but nothing ever sets that field and nobody can obtain an instance. The factory should follow the usual Dagger factory shape, so that component code can create it from a provider and supply the tracker.

Right now the factory class declares a non-final `trackerProvider` field and a static `newInstance` that builds the tracker from a `SmartWifiAnalyticsTracker`. Nothing ever assigns the field, and the class has no way for callers to hand in a provider. Any `get()` that reads `trackerProvider` would therefore see null. Component code that expects the standard `create(Provider)` entry point has nothing to call. I'll make the field final, add a public constructor that stores the provider, and add a static `create` that delegates to that constructor. This matches the shape other Dagger factories use, so component wiring probably needs no special case.

Making the field final means the constructor must assign it. `newInstance` stays as it is. I still need to check that the factory's `get()`, if present, reads `trackerProvider` and passes it through `newInstance`. A test should build the factory via `create` with a stub provider and confirm that `get()` returns a tracker built from the provided `SmartWifiAnalyticsTracker`.